The ACL user resolver handles a failing getGrantee lookup by quietly skipping the ACE. For a revoking (non-granted) entry, that means a revoke is dropped without notice and the user may keep access. Revoked-user state in aclRevokeHash also outlives execute, so stale revokes can carry into the next run. Failed revoke lookups should surface as errors, and each execute should start with clean revoke state.

At present, both places that call ace.getGrantee() catch every Exception and do nothing with it. The ACE is then treated like one with a null grantee and skipped. For a granting entry that is tolerable, because the user simply gains no extra access. For an entry where ace.getGranted() is false, skipping loses a revoke, and the resolved mask ends up more permissive than the ACL says. So in both catch blocks I rethrow when the ACE is not granted and keep swallowing when it is. That is narrower than rethrowing everything, which would make one unresolvable grantee break resolution of whole ACLs for granting entries that worked before. The enclosing method presumably already declares or propagates the exception type, but I still need to check that it compiles.

The second problem is that execute replaces aclHash at its end but never clears aclRevokeHash, so revoked ids pile up across runs. I clear it right after aclHash is reset and update the class comment to match. A test should confirm three things: a revoking ACE whose getGrantee throws makes resolution fail, a granting one is still skipped, and aclRevokeHash is empty after execute.